EventTracker gets its ad integration through an accessor named adFlyweightCallback. The name is unclear and does not say what the object does. The ad support entry point should have a plain, descriptive name so callers and future maintainers can tell what they are calling into.

Right now EventTracker imports adFlyweightCallback from app.adsupport and uses its lazily held value in two places. In init it calls it after AppContextHolder.init and before the event tracker is set up, passing context, epConfig and bwInitializedCallback. In onForegroundChanged it forwards the foreground flag. Nothing about the behaviour is wrong. The name "flyweight callback" just says nothing about what the object is: it is the ad support facade. So I am renaming the declaration in the adsupport package to adSupport and updating its call sites.

I am not adding an alias or a deprecated forwarder. The accessor is probably internal to the app, so a clean rename beats keeping two names. The call order in init and the arguments stay exactly as they are. Other files that reference the old name probably need the same update, and I still need to search for them. A compile plus the existing init and foreground tests should be enough to confirm that nothing changed in behaviour.